In the console-driven game tests, opening a screen such as the companion refuge prints only its title. The buttons on it are never printed, so a console user cannot see what can be clicked. That leaves flows like summoning a granted otter from the refuge unusable and untestable. After the title, the open screen should also print its buttons.

Today, running "companions" or any of its aliases ("ziancompanions", "companeros", "zianmobs companions") gives exactly one output line, "[pantalla] Compañeros · Refugio". The tests in CompanionsTest check that the whole output list equals that one line. The admin and rewards screens in CommandsTest are checked the same way. I want the console to also print the clickable buttons of the new screen, probably as a "[botones]" line after the title. Then a console test can click "Invocar" and check that "Traer a mi lado" shows up. That means a screen now prints more than one line, and the exact-list checks would fail.

I am keeping the title as the first line, so these tests only need to check getFirst(). They also keep checking the screen type and the view state. I am not pinning the full list, because the button order and labels belong to the new console test. The chat-only cases stay exact, such as the non-operator help line. The part that still needs care is where the screen output gets produced. It should fire whenever a screen opens, including after a click, and not just when a command runs.